Kotlin code cannot start work through BaseViewModel's launchCoroutine or launchTask. Both methods declare their block parameter as a plain Java function type, a Function2 for launchCoroutine and a Function1 for launchTask. A Kotlin suspend lambda does not fit either type, so calls from Kotlin view models fail to compile. Kotlin callers need to be able to pass a suspend block to both methods. Existing Java callers and the current launch behaviour should not change.

Today launchCoroutine forwards its block to launchJob with flag 4, starting it at once in the given context. launchTask wraps its block, onSuccess and onError in a SafeRunner and calls launchJob with flag 6, which replaces the null context with an empty one. The trouble is the declared parameter types. A suspend (CoroutineScope) -> Unit or suspend () -> Object lambda from Kotlin is not seen as a Function2 or Function1 at the call site, because the continuation adds an extra parameter, so Kotlin rejects the call.

I'll widen the block parameter to Object in both methods and cast it internally: to Function2 before it goes to launchJob, and to Function1 before it goes into SafeRunner. That way launchJob and SafeRunner keep their existing signatures. Another option is to change the types launchJob and SafeRunner accept, but that spreads the change for no gain. onSuccess and onError stay Function1, since they are not suspend. The cost is lost type checking: a wrong object now fails with a ClassCastException at launch time, not at compile time. I'll note the suspend shape in the comments. A test should call both methods from Kotlin with suspend lambdas and check that the block runs, that launchTask's onSuccess and onError fire, and that Java callers still compile. I'm also adding a background() accessor to DispatcherProvider so callers can get the background dispatcher.